The film shooting and hall booking service menus refer to their action-card item builders by names (ACTION_ITEM and ACTION_ITEM_BUILDER) that ItemBuilder does not define. Those names need to resolve to the right existing action cards so both menus build and render properly.

ItemBuilder defines one constant per kind it handles, 0 to 24, among them ACTION_CARD_A through ACTION_CARD_G. The kind is fixed at construction, and any other value falls to the default branches. So creating a fresh builder with a new kind would render nothing useful unless I also add branches. The two screens need cards that already exist: the film shooting loader wants ACTION_CARD_A, and the hall booking state handler wants ACTION_CARD_E. Renaming every caller is another option, but aliasing keeps the names the callers already use. It is also the approach the property search screen's ItemBuilders takes for DETAILS.

I make each alias point at the same instance, not a new one, so identity checks and behaviour match the original card. Static initialisation order matters here. The aliases have to be declared after ACTION_CARD_A and ACTION_CARD_E, or the compiler would reject them as illegal forward references. A test should check that each alias is the identical object to its card, and that each menu builds with the expected card view.